The view holders extend a project-level BaseViewHolder, but that base class is imported from three different packages: app.base, app.recycler and recycler. It adds nothing these holders need. Each holder should extend the standard RecyclerView holder directly so it no longer depends on a scattered base type.

Right now StoryViewHolder2 extends app.base.BaseViewHolder. Its sibling holders import a BaseViewHolder from app.recycler, from the bare recycler package, or, like PhotoViewHolder, from app.base. StoryViewHolder2 only declares public view fields such as thumbnail and lottieView, and its doc comment says they stay null until onCreateViewHolder in VideoListAdapter assigns them. So it probably uses nothing from the base beyond the item view. Making it extend androidx RecyclerView.ViewHolder removes the import of app.base.BaseViewHolder. That matches what I am doing for the other holders, from ChipViewHolder to FileViewHolder and StoryViewHolder. I prefer this to merging the three BaseViewHolder variants into one, because a shared wrapper that adds nothing is just more coupling.

Before switching, I still need to check each BaseViewHolder for members a subclass or adapter calls. Any helper, override or adapter generic bound to BaseViewHolder would break. VideoListAdapter's holder type needs a look for this reason. Once no holder uses them, the base classes can probably be deleted. A compile of the adapters plus a bind smoke test of VideoListAdapter should show the fields are still assigned and bound as before.